Image uploads in StorageApi leave file handles open, because the stream opened to decode each image is never closed. The decoded bitmap in the first upload path is never freed either. In the second path, a failure during decoding or compression is only logged, and the upload carries on as though nothing went wrong. Streams should be closed, bitmaps released, and failures passed on to the subscriber.

Both upload paths decode an image with BitmapFactory.decodeStream over a FileInputStream that is created inline and never closed. Each upload therefore holds a file descriptor until the garbage collector happens to run, which can exhaust descriptors when many uploads run. In the flatMap path, the bitmap passed to BitmapUtils.compressBitmap is also never recycled. In the cosKey path, the catch block only prints and logs the exception and then falls through. The finally block there already recycles the bitmap, so the real problems in that path are the stream and the swallowed error. After the fall-through, requestBody is probably left unset, so the upload would go out with a null or stale body.

My plan is to wrap each stream in try-with-resources so it closes right after decoding. In the flatMap path I hold the decoded Bitmap in a local and recycle it in a finally block around compression, so it is freed even if compression throws. In the catch I return Observable.error(e) so the subscriber sees the failure; that is the natural Rx way, given we are already inside a flatMap. decodeStream can return null for an unreadable file. I still need to check whether BitmapUtils.recycleBitmap and compressBitmap handle null. Tests should confirm that a missing or corrupt file reaches onError in the cosKey path, and that valid images still upload as image/jpeg.